The action dispatcher that runs server-sent actions (opening H5 pages, requesting the purchase result, the IEL level lookup) no longer builds against the reworked navigation and event helpers. Calls and types there are out of step with those helpers. Bring it back in line so every action type still opens the same page, or posts the same event, as before.

Right now the "h5", "h5Hori" and "h5Drop"/"h5HoriDrop" branches call navigateToH5, navigateToH5FullScreen and navigateActionToH5 as plain functions that take the activity as their first argument. These navigation helpers are now extensions on the activity, which matches how JsBridgeHelper now calls context.navigateToH5FullScreen(url). So I call them on fragment.activity and pass the rest of the arguments unchanged. The "getPurchaseResult" branch hands an Intent to DadaEventHelper.post. Intent events now go through sendEvent, so I switch that one call and leave the "nativePlay" branch's string post("playground") as it is. getIelLevelId falls back to the integer 8. The levelId in params is probably a String now, so the Int fallback makes the elvis expression infer a mixed type. A "8" string keeps the type consistent and keeps the documented level-8 default.

I am not adding wrappers that keep the old call forms, because having two ways to call the same helpers invites drift. I still need to check every caller of getIelLevelId to confirm it expects a String, because a caller doing number comparisons would silently change behaviour. A test should check a few things. Each H5 action type should start the right screen with its targetUrl, title and moduleName. getPurchaseResult should still send "request_purchase_result" with an empty course when none is given. A missing levelId should give "8".